The section comments in the database helper's compatibility area carry prefixes such as "render part:", "tools part:", "environment part:", "reticle-editor (session 2):", "ballistics (session 2):" and "data (session 2):". They label how the code was once grouped into work batches. They say nothing about what the methods below them do, and they will mislead anyone reading the class later. The comments should keep only their plain description of which screens or features use each group of methods. No behaviour should change.

Inside DatabaseHelper, several groups of thin wrapper methods exist only to expose existing queries under the names other screens call. For example, loadEntries and getItems return listObjects, getAll returns listConfigs, getProfile returns getItemById, and the two save overloads call insertItemRow and saveFrame. Each group sits under a comment that starts with a work-batch tag ("render part", "tools part", "environment part", or a feature name followed by "(session 2)"). After the tag comes a useful phrase saying who reads these methods, such as the reticle arcs in render/, the history and settings screens, or the holdover view and range card. The tags are bookkeeping noise. "session 2" in particular means nothing to someone opening the file cold.

I plan to strip only the prefix and keep the descriptive remainder word for word. Deleting the comments outright would lose the one hint of why these seemingly redundant aliases exist. Rewriting them more fully is tempting, but I would have to verify each caller first, and that is out of scope. The drag-function comment stays on its own line, separate from the "copied drag function" comment above save(BallisticProfile2, boolean). The pairing stays as it is, because I have not confirmed it is wrong.

The change touches only comments, so compilation and behaviour are unaffected and no test applies beyond the project still building. It is probably worth searching the rest of the project for the same tag style, such as "(session 2)" or "part:", so the cleanup is consistent.